Traffic events (traffic changes, new traffic events, traffic cleared) reach listeners through a different posting path from the rest of navigation. When the context has its own looper, these callbacks should run there, in step with other navigation callbacks. Also, after a traffic change, maneuver update listeners should get refreshed maneuver data, instead of route listeners being notified again.

Right now the traffic listener inside NavigationImpl (the anonymous NavigationImpl$1) wraps each TrafficListener call in a small runnable and hands it to navigation.postRunnable. It does the same with the task that resets the cleared state. On a traffic change it also calls notifyRouteListeners(routeListeners). NavigationImpl already has postToLooper(Runnable). It posts to the context's LTKLooper when there is one and otherwise uses the static main-loop poster. The List overload builds a maneuver update from the active route and the last turn-image names. I want every traffic callback to go through postToLooper(Runnable), and the route-listener call to become postToLooper(maneuverUpdateListeners). I am not changing postRunnable itself, because its other callers would change behaviour too.

Both postToLooper overloads are private. The inner class cannot reach them, so they become package-private. The List overload returns early when there is no active route or no listeners, so a traffic change without a route stays quiet. A test should check three things. With a context looper, the traffic callbacks and the reset task run on that looper. Maneuver update listeners get an update after a traffic change. Nothing fails when there is no active route.